Choosing a language in the settings screen does nothing. The chosen language is thrown away, so the app keeps its current locale. Picking Chinese, English or "follow system" should store that choice and apply it. In the same screen, the logout path's temp cleanup should go through the draft store used by the rest of the logout code.

In SettingActivity, setLanguage(int language) only calls AppSettings.from(this).apply() and never uses its argument. apply() reads the language stored in the preferences under KEY_LANGUAGE, defaulting to 0, and applies that locale. So the dialog's choice is never recorded, and the old value, or the system locale, is re-applied each time. The fix is to call setLanguage(language) on the builder before apply(). That persists the value through AppPreferences, and apply() then picks it up. I considered building a Locale directly in the activity, but that would skip persistence, so the choice would be lost on the next start.

On logout, the temp cleanup currently calls LocalDataStore.getInstance().runTempCleanupSql(). LoginActivity now runs this cleanup through DraftDao.getInstance().runTempCleanupSql(), so I am switching SettingActivity to the same call, and the LocalDataStore import goes away. ResultCallback should come from app.state, not state. A test should select language 2, check that the stored preference is 2, and check that the resources' locale is English.